Parceling this object fails or corrupts data when `recurrenceRate` is null. It should survive a Parcel round trip unchanged: null stays null, and a set value keeps its value. The fields after it must still read back correctly, so the object can be passed safely between components.

Right now `writeToParcel` calls `out.writeInt(this.recurrenceRate)`, and the Parcel constructor assigns `in.readInt()` back. Since the read side is being treated as an `Integer`, the field is probably the boxed type. When it is null, the implicit unboxing inside `writeInt` throws a NullPointerException, and the object can't be parceled at all. Even when it works, the read side can never yield null. `WiskiIVROption` has the same pattern with its optional codes. There, the conditional writes are worse: they desync the stream, because the reader always reads three ints.

I'll use `writeValue` and `readValue` with `Integer.class.getClassLoader()`. This tags the value, so null is encoded explicitly and comes back as null. I prefer that to a hand-rolled presence byte because it is shorter and keeps the two sides trivially symmetric. The wire format for this slot changes. Write and read must stay in the same position relative to `uuid` and the other strings, so both change together. A test should round-trip one object with `recurrenceRate` null and one with a concrete value, and assert that the value and the following `uuid`, `tcDateType` and `executionSchedule` come back intact.